Several test classes each carry their own way of waiting for the app's network answers. The dynamic tests' version sits in their setup helper, the home detail test has a weaker private copy, and the profile test inlines one. Tests should share one reliable wait, so that a late answer never leaks into the next test.

Right now DyTestSupport.answered() reads the OkHttp Dispatcher from HttpClientFactory.getClient(null). It idles until the running and queued call counts together reach zero, then calls AppTestSupport.idleFor(10) so the callbacks run. HomeDetailTest has a private answered() that checks only runningCallsCount, so a queued call can slip past it. MeProfileTest builds the same wait by hand, mixed with its own server-state condition. I'll move the stronger version, which counts running plus queued calls, into AppTestSupport as a public static method. It already owns idleUntil and idleFor, so the move makes sense there.

After that, DyTestSupport drops the method and its HttpClientFactory and Dispatcher imports. DynamicFeedTest and DynamicBrowseTest call AppTestSupport.answered() and need its import. HomeDetailTest loses its private copy. In MeProfileTest the wait itself becomes the condition, and the coin count is checked afterwards with assertEquals. The case that matters is an answer reaching a screen that is already destroyed: it must still be delivered before the test ends.